The Dagger factory for the next-guest repository, like the other generated factories, imports its annotations and interfaces from a `sns.dagger.internal` package instead of the standard Dagger runtime package. It should build against the regular Dagger runtime so it works with the rest of the dependency graph.

Right now this factory pulls `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. Other factories, in Java and Kotlin alike, carry the same prefix. Components and modules probably expect the standard `dagger.internal` types. If so, a `Factory` from the prefixed package is a different type and won't fit where Dagger's `Factory` or `Provider` is required. The fix is to point the imports at `dagger.internal`. The class body doesn't need to change, because the simple names stay the same.

I'm not keeping a shim or alias for the `sns.dagger` package. Every factory has to move together, or the graph ends up mixing two `Provider` types. That means I need to sweep the whole tree for any leftover `sns.dagger` references, including build config that might relocate packages. For testing, the project should compile, and building the next-guest repository through its factory's get() should still read all four providers.